The single-category screen in the face-swap flow no longer fits the view model it depends on. Loaded category pages now arrive on the view model's main UI state rather than a separate category-items stream, and the state names its template list differently. The screen should fetch a category's templates when nothing is loaded yet, show them as they arrive, and clear both its subscription and the stale list when its view goes away. The back button must keep working. Without this, the category screen neither builds nor shows templates.

Right now SingleCategoryFragment reads `specificCategories` from `uiState`. It launches `FetchSpecificCategoryJob.execute` in `viewModelScope` on a dispatcher referenced only as `W.c`, whose meaning is unclear. Then it observes `categoryItems`, wrapping `DispatchLambda(9, …)` in an `Observer`. In `onDestroyView` it empties `specificCategories` and removes observers from `categoryItems`. The view model now posts page results to `_uiState` as a `CategoryResult` carrying `getSpecificCategory`, `success`, `isLoading` and `error`. The old field and stream no longer match, so every reference has to move to `uiState` and `getSpecificCategory`.

I'll observe `uiState` directly and drop the separate stream. The fetch writes there, so the screen sees the loading state first and then the result or the error. The dispatch callback with index 9 therefore has to cope with all three, not just a finished list. I'm also switching the launch to `Dispatchers.IO`, because the view model's loaders say the caller runs them on IO, and a named dispatcher is clearer than `W.c`. The `Observer` wrapper and the `androidx.lifecycle.Observer` import go. `DispatchLambda` now has to be usable as an observer on its own, the same way GalbeRioFragment passes `DispatchLambda(8, …)` straight to `observe`. The back button's action becomes an explicit lambda that invokes `SingleCategoryLambda(…, 2)`, matching the retry button in GalbeRioFragment.

The binding and adapter are now built through `SingleCategoryLambda` with indices 1 and 0. The adapter drops `private` so that shared lambda code can reach it. The fragment's own `items` list goes too, but `items.clear()` still runs before observing, so I need to confirm where `items` resolves and that the dispatch callback fills that same list.

Edge cases stay as before. A null `uiState` value matches neither condition, so nothing is fetched. The launch lives in `viewModelScope` and can finish after the view is gone. Clearing `getSpecificCategory` in `onDestroyView` means the next open refetches whenever `success` is false. A test should pin down four things. Opening a category with `success` false and an empty list triggers exactly one fetch. A posted `CategoryResult` with templates reaches the adapter, while the loading and error states don't crash it. After the view is destroyed, `uiState` has no observers from that lifecycle and the list is empty. The back button still navigates.